When one of the uploaded document fields fails while a payment plan's documents are being stored, the resource prints the error, keeps going, saves the plan anyway and reports success. A failed upload should stop the request. The plan should stay unchanged, and the caller should not be told it succeeded.

Right now each document field is processed in its own try/catch. The catch only calls printStackTrace. The loop then moves on to the next field, PaymentPlanService.update(paymentPlanFromDB) still runs, and response.setSuccess(true) is always set. So the client sees success even when some or all documents were never attached, and the plan is saved with only part of its document list. I want any failure to stop the method before the update. Wrapping the caught exception in a RuntimeException and rethrowing it does that without changing the method signature. Reporting failure in the response body would be the other option, but that still leaves the question of whether to save a partial plan.

The loop is probably something like a multipart field iteration, judging by the comments. If a later field fails, earlier fields have already been added to paymentPlanFromDB.getPaymentPlanDocs() in memory, but they aren't persisted because update never runs. Whether files already written elsewhere need cleanup still needs a look. How the framework maps the RuntimeException, likely to a 500, is also worth checking. A test should make one field fail and assert three things: update is not called, the response does not report success, and a request where every field is valid still succeeds.